Several defects in the PDF decoder need fixing together. Multi-word phrase searches miss or misreport hits: words are skipped after a failed attempt, and buffered words carry over between pages. Suffix matching for non-whole-word searches compares against the wrong string. Large pages can slip past the memory pixel limit because the pixel count overflows. Instance IDs can collide when documents are opened on different threads. A failed load can still be treated as loaded. Word splitting can run on after an empty word, and a constructor drops the debug-mode setting it is given.

The phrase search is the main problem. For each page it walks wordIndex over wordCount words and tries to match termCount terms. The inner loop today increments wordIndex on every term it tests, so a phrase that fails on its second term has already consumed the start word and the next one. Matching then restarts one or more words too late. Where the lookahead buffer words/wordTexts has entries, it always reads element 0 instead of the element for the current term, so every term is compared to the same word. The buffers are also never cleared when a page starts, so words from the previous page can be matched against this one. I plan to leave wordIndex fixed while the terms are tested and read the candidate at wordIndex + termIndex, either from the buffer at termIndex or from finder.getNthWord. The loop bound becomes wordIndex + termIndex < wordCount, so a phrase near the end of the page runs out and does not match, which is what the existing comment about phrases running past the last word expects. wordIndex then moves forward only where the outcome is known: by termCount after a hit has been consumed from the buffer, and by one in the no-match branch next to where the head of the buffer is dropped. I clear both buffers before the word loop so each page starts empty.

I considered keeping the increment inside the inner loop and rewinding after a failure. That would repeat the index arithmetic in two places, and the branches after the loop already shift the buffer, so advancing there keeps the buffer and the index in step. The context loop that adds up to four following words uses nextIndex + wordIndex, so it must run after the termCount advance. That is why I put the advance right after the removal loop.

In the term comparison, the first-term, non-whole-word branch trims the candidate to its last term.length() characters, but it takes the substring of word while measuring text. I will take it from text so that the suffix compared is the one that was measured.

In word splitting, wordComplete is reset only when the finished word is non-empty. After an empty word the flag stays set and the next characters are treated as the end of a word again. Resetting it on every completion, together with setting word to null, fixes that.

The other fixes are small. The pixel count multiplies two int casts before widening, so large scaled sizes overflow and can come out below maxPixels. Widening the first operand to long keeps the product exact. The instance counter is incremented under synchronized(this), which gives no protection between different decoder objects. Locking on the class fixes that, on the assumption that instanceCounter is static, which I still need to confirm. The catch around the load prints the stack trace but leaves loaded as it was, so I set it to false there. The nested constructor stores title but not debugMode. I will assign the field, which presumably comes from a constructor parameter, and I should check that the parameter exists.

Tests should cover these cases. A two-word phrase must be found when its first word directly follows a partial match, such as "a a b" searched for "a b". A phrase must not match across a page boundary or past the last word. Each hit must carry the correct four words of context. For suffix matching, a non-whole-word search whose term is shorter than the word should match. A page whose width times height exceeds the int range must be rejected by the memory limit. Text containing an empty word must still split correctly.